The traffic-rate helpers in TrafficSnapshot are hard to read and review. The parameters and locals in isOverThreshold and formatSpeed have names like str, trafficSnapshot2, z, f, sb2 and strFormatSpeed2. They say nothing about which snapshot is earlier, which string is the upload speed, or what the float argument means. That makes mix-ups between upload and download, or before and after, easy to miss. I want these names to describe their roles, as part of a wider naming cleanup, with no change to what either method returns or logs.

Right now isOverThreshold takes a label string, two snapshots, and upload and download thresholds. If the second snapshot's createdAt is not later than the first's, it returns false at once. Otherwise it works out download and upload rates in bytes per second from the rxBytes and txBytes deltas over the elapsed milliseconds, times 1000. It formats both rates (divided by 1024) through formatSpeed, logs a debug line with the label and the localized UPLOAD and DOWNLOAD texts, and returns true when either rate is strictly greater than its threshold. formatSpeed rounds its float argument to a whole number with HALF_UP. It then picks one of three branches: below 1000 it appends the rounded value; from 1000 up to but not including 1024000 it appends the rounded value divided by 1024 to two places; at or above that it divides by 1048576. Each branch hands its StringBuilder to StringBuilderHelper.appendBytesResult.

The trouble is only the naming. trafficSnapshot and trafficSnapshot2 hide the fact that the order matters: the second must be the later one, or the elapsed check short-circuits. strFormatSpeed and strFormatSpeed2 make it easy to swap upload and download in the log line, and z, f and sb, sb2, sb3 carry no meaning. I'll rename them to label, before, after, over, uploadSpeed, downloadSpeed, speed, rounded and builder. I'm keeping the method names, signatures' types and order, and the body logic exactly as they are, so callers don't need to change.

I could go further and restructure formatSpeed, for example by merging the three branches, or return the boolean expression directly instead of going through the over flag. I'm not doing that here. The point is a pure rename that can be checked by eye against the current behaviour. Any reshaping of the unit thresholds or the rounding order would be a behavioural question that deserves its own change. The rounding happens before the division, so results near the branch edges depend on that order, and a rename must not touch it.

One naming detail needs care. I want all three StringBuilders called builder, and that only compiles because their scopes don't overlap. The first lives inside the inner if block. The second is declared in the outer if block after the inner block has closed. The third is declared at method level after the outer if has ended. None of them shadows another, so reusing the name is legal Java. But I'll confirm it compiles instead of assuming.

The same cleanup is running through other classes: ProcessStateHook's constructor and handlers, and AppOpsChecker. AppOpsChecker also has an actual method rename, createDecoder becoming createCornerTreatment. Its callers will need updating wherever they are, which I still need to look for. Nothing in this file changes its public surface, so no call sites of isOverThreshold or formatSpeed should need edits.

A test should pin down behaviour that must stay the same. isOverThreshold should return false when after.createdAt equals or precedes before.createdAt. It should return true only when a rate strictly exceeds its threshold, not when it equals it. It should compute upload from txBytes and download from rxBytes, and not mix them up. For formatSpeed, the useful cases sit around the boundaries: values just under and at 1000, and just under and at 1024000. Those cases should check which divisor applies and that the HALF_UP rounding to whole units happens before dividing. The debug log line can be checked to confirm that the upload speed still follows the UPLOAD text and the download speed follows the DOWNLOAD text.